Each level screen holds MediaPlayer instances for its click, correct, wrong and reveal sounds, plus one for the next-level sound. None of them are ever released. As players move through levels, native audio resources pile up. Each screen should free its sound players when it goes away.

In n1 the activity keeps sonido_click, sonido_bien, sonido_negativo and sonido_mostrar in fields, and nothing releases them. When a round is cleared, the code calls finish() and then creates sigunete_nivel from this activity's context and starts it. The comment there admits the player is kept in a field and is not released in this class. Each trip through a level therefore leaks native MediaPlayer instances. The same pattern appears in the other level classes (n2 through n10), so they all need the same fix.

For the four field players, the natural place to free them is an onDestroy override that calls super.onDestroy() and then release() on each. The next-level sound can't go there, because it starts after finish(). Releasing it in onDestroy would probably cut the sound off. An OnCompletionListener that calls mp.release() lets the clip play out fully first. I'll also update the comment to say this. One edge to check is whether each of the four fields is always non-null by the time onDestroy runs. If any can be null, release() would throw.